The test helper for synthetic mouse events always reports a click count of 1. That makes it impossible to simulate a double-click in GUI tests, so the new image browser tests cannot check double-click behaviour on a thumbnail. Tests need to be able to choose the click count.

Right now Gui.mouse works out the button from the META_DOWN_MASK modifier and uses NOBUTTON for MOUSE_MOVED. It then builds a MouseEvent with a hard-coded click count of 1 and dispatches it on the EDT. Any component that reacts to getClickCount() == 2, which the image browser view probably does to open a thumbnail, cannot be reached from a test.

I'll add an overload that takes clickCount and passes it through to the MouseEvent. The existing five-argument mouse delegates to it with 1, so existing callers such as the popup-menu press in the browser test keep working unchanged. An overload is better than changing the signature, because changing it would mean editing every current caller. The new browser test's clickOn helper uses the overload. A test should show that a click with count 2 on a cell triggers the double-click action and that count 1 does not.